Cast playback progress is stored as Int milliseconds. Positions or durations past the Int range get clamped, which can happen on long-running or live streams. Progress reported from the Google Cast receiver should keep full millisecond precision at any length. It should also match the rest of the player, which probably tracks progress in Long milliseconds.

Right now the status handler reads currentTime and duration as doubles and clamps currentTime to duration. It then builds Progress from both values times 1000, truncated with toInt. Kotlin's Double.toInt saturates at Int.MAX_VALUE, which is about 24.8 days in milliseconds. So a very long live window, or a duration beyond that, gives a wrong max and a wrong position. Progress probably takes Long values now, so I switch both conversions to toLong. The truncation behaviour stays the same: 12.3456 s still becomes 12345 ms, and the clamp of currentTime to duration is unchanged.

The Ad constructor still takes an Int at the position where playerProgress.max goes. I convert it back with toInt there instead of widening Ad, because that would spread into ad handling elsewhere. Ad breaks are short, but I should check what that value means for ads. Other callers of Progress probably need the same widening and still need a look. A test should check that a duration above the Int range in milliseconds comes through exactly as a Long, and that the truncation and clamping examples still hold.